Setting an auto-fit column width on a ThinkRecyclerView with a grid layout does nothing. The span count never adapts to the view's width. Calling setAutoFitGridLayoutColumnWidth should make the grid show as many columns as fit in the measured width, and always at least one.

In onMeasure the span-fitting branch runs only when autoFit is true and columnWidth is positive. autoFit starts false, though, and setAutoFitGridLayoutColumnWidth only stores the width. As far as I can tell nothing else turns autoFit on, so the fitting code is unreachable and the grid keeps whatever span count it was built with. I could drop the autoFit check and rely on columnWidth > 0 alone. I'd rather keep the flag and have the setter set it. That keeps the existing guard meaning "the caller opted in," and it is the smallest change. The comment in onMeasure also needs to say where autoFit gets set.

The setter takes pixels and applies from the next measure pass, so nothing needs to request a relayout now. The cast in onMeasure still assumes a GridLayoutManager. That is a caller requirement worth keeping in mind. A test should attach a GridLayoutManager with span 1, set a width of 300, measure at exactly 1000 wide, and expect 3 spans, matching the example in the comment.